When someone registers from the show and time selection screen, the sign-up form sends only a single name and no gender. The backend then gets a name guessed by splitting at the first space, so a name like "Anna Maria Lopez" becomes first "Anna", last "Maria Lopez". The user's gender is never recorded. Registration from this screen should capture first name, last name and gender as separate values, matching the other sign-up forms. The stored full name and gender must be exactly what the user entered, whichever screen they registered from.

Right now the register button's click handler in this activity reads the prefix spinner and `edit_name`, besides the email and password fields, but no gender spinner or last-name field. It calls `signUpFields.setPrefix` and `setName`, then the email, password and other fields. It never sets a first name, last name or gender. The name only reaches the backend because `SignUpFields.setName` splits the full name at its first space when first and last name are unset. `AuthPresenter` probably sends `getFirstName() + " " + getLastName()`. That split is a guess, and I am removing it from `SignUpFields`. Once it is gone, this form would send nulls unless it sets both parts itself.

So this dialog needs its own `spinner_gender` and `edit_lastName` lookups. The click handler reads them and calls `setFirstName(name)`, `setLastName(lastName)` and `setGender(gender)`. I keep `setName(name)` in case `getName()` is read elsewhere. I take the first name from `edit_name` rather than adding a new first-name field, so the existing layout id keeps working. The dialog layout must actually contain `spinner_gender` and `edit_lastName`, and that still needs a look, because `findViewById` would otherwise return null and crash on click. `MovieDetailsAndBookActivity` gets the same last-name handling, and the shared test helper in `AppTestBase` switches from `setName("Test User")` to explicit first and last names. An empty last name would probably produce a trailing space in the sent name. Whether existing validation catches that still needs a look.

The test should register through the login dialog's register link on this screen and on a streaming title's details screen. It fills `edit_name` with "Nina" and `edit_lastName` with "de Vries", and selects the gender spinner's third entry. It then asserts that the backend user's Name is "Nina de Vries", Gender is "Female", and Venue is the chosen venue.